The AI goal classes still name the old task base class and the old villager entity type, although the rest of the project is moving to clearer names: a task base type and a villager type that says what the villager does, which is trade. FindTargetGoal2, which picks a nearby young villager to follow, should use the new names. That keeps it consistent and compiling alongside the other goals, with no change in behaviour.

FindTargetGoal2 extends AiTask and holds an EntityVillager as its mob. In shouldExecute it bails out unless the mob's age is below zero and a nextInt(400) roll hits zero. It then gathers villagers within a box expanded by 6, 3, 6 and keeps the closest one that is not itself, is not isWillRestock, and has a negative age. The surrounding goals (BreedGoal, SearchEntityGoal, InstanceOfFilter and the many AiTask subclasses) are all moving to AiTaskBase and TradingVillager. This class has to follow, or it probably won't compile once the old names are gone.

The change is purely a rename. I swap the superclass, the field type, the constructor parameter, the class literal passed to getEntitiesWithin, and the cast inside the iterator loop. I don't tidy the raw List and Iterator usage, because that would mix a cleanup into a rename. The cast only stays valid if the class literal and the cast use the same type, so I change both together. I also still need to confirm that TradingVillager exposes getAge, isWillRestock and getDistanceSqToEntity. A test should check that the goal still picks the nearest eligible young villager and skips the mob itself.